The adapter builds its key and value lists with a standalone splitting helper, while the project already has a shared map utility. The adapter should get its keys and values from that utility, so flattening logic lives in one place and cannot drift. Keys and values must stay paired by position.

SelectableListAdapter takes a Map<I, HashMap<K, V>> and flattens it into two parallel lists, keys and values. It does this with MapSplitter.keys and MapSplitter.values. The class comment warns that getKey and getValue read both lists at the same index, so ordering matters. I want the adapter to use AtomicHashMap.toListEntries and toListEntryValues instead. Then the flattening lives in one util and is not duplicated.

The main risk is ordering. The two util calls must walk the outer and inner maps in the same order, or key and value will no longer line up by index. I still need to check that both functions iterate the same way, and that they return K and V typed lists that fit these fields. After that, MapSplitter may have no callers left, which also needs checking before it is removed. A test should build a map with several outer groups and check that getKey(i) and getValue(i) match a real pair for every index. It should include an empty inner map.